The VOD stream catalog fetch does its HTTP request and large JSON parse directly on whatever dispatcher the calling coroutine uses. If the caller is on the main thread, the sync blocks the UI or crashes with a network-on-main-thread error. The fetch should always run off the caller's thread, whatever dispatcher the caller uses.

Inside VodSyncContinuation, the sync builds a player_api.php URL for get_vod_streams. It then gets an OkHttp client from VodCatalog.httpClient() and calls execute() synchronously. On a successful response it streams the body through a JsonReader with a 65536-character buffer into parseStreams. All of this is blocking I/O running in the surrounding suspend context. So the thread used depends entirely on whoever launched the coroutine. I prefer to confine the work here, where the blocking call lives, rather than rely on every caller to switch dispatchers.

The fix is to wrap client creation, the request and the parse in withContext(Dispatchers.IO). That needs an import for Dispatchers. withContext also needs an import, and it is probably already present but worth checking. The results collection is filled inside the IO block and read afterward. withContext establishes happens-before, so that is fine as long as nothing else mutates it concurrently. A non-successful response still yields no results and does not throw. Cancellation still propagates. A test should run the sync from a single-threaded or Main dispatcher and assert that the network call happens off that thread and that the results are still populated.